The connection detail list pages through records using the list adapter's single-letter methods b and c. These names say nothing about what they do. We want the page-loading code to use the adapter's descriptive replace and append operations, so readers can follow how the list gets filled.

Today the paging callback does one of three things. When the first page is empty, it hides contributionLayout and recordList, shows emptyLayout, and passes null to listAdapter.b. When the first page has data, it passes data.getList() to b. Later pages go to listAdapter.c, which appends. From context, b replaces the whole list and c adds to the end, but the names say neither. The same cryptic calls show up in ContributionDetailFragment and MyConnectionFragment.

I'll switch to setList for the replace and addData for the append. That matches how those sibling fragments use setList, and it keeps the current behaviour. I'm not using setNewInstance, which the attention-anchor dialog uses. It probably adopts the list object itself rather than copying it, so I'll still check that setList accepts a null list the way b did. The short-page end check stays as it is. A test should cover three cases: an empty first page clears the list, a non-empty first page replaces it, and a later page appends.